The file-based persistence code is hard to read. In `readFile` and `writeFile`, the locals have names like `r`, `b`, `s` and `bl`, which say nothing about what they hold. There is also a cast that adds noise without adding meaning. Anyone maintaining the save/load path has to decode these names before they can reason about the parsing and writing rules.

The code should read clearly, with descriptive names and no needless casts. What gets read, written and returned must not change, because cached data on disk depends on it.

`readFile` opens the input and reads all lines as UTF-8. It splits each line on ":", passes the first two parts through `ByteCodec.transform` into a map, and hands that map to `fromMap`. It returns false only when `openInput` returns null, and it always closes the stream. `writeFile` writes each non-null key and value through `ByteCodec.transform`, flushes, and returns true only if it gets that far. None of that is wrong. The names are the problem. I'll rename `r` to `read` and `written` to match what each method reports, `b` to `lines`, and `s` to `keyValue`. I'll drop `bl` and loop on `lines.length` directly.

In `writeFile`, `keys` is already a `Set<String>`, so the map is probably typed with String values. That would make the `(String)` cast on `map.get(key)` redundant. I still need to confirm the map's declaration before removing the cast, or it won't compile.

I am deliberately not touching behaviour. The documented parsing rules stay exactly as they are: a line without a colon still throws, and only the first two colon-separated parts are used. Null-valued entries are still skipped on write, so `fromMap` will not see those keys. The same renaming pass belongs in the neighbouring persistence classes for consistency, such as the cache-store line buffer and the `setUrl` parameter. A test should pin down a write-then-read round trip that reproduces the map minus its null values. It should also check that `readFile` returns false without calling `fromMap` when no input opens, and that `writeFile` returns true after a successful write.